The account-opening activity cannot read the flow's app bar state: the title, whether the app bar shows, the back arrow and the close button. Screens inside the flow also have no way to ask the activity to leave it. Back on the multiple-accounts screen should show the same exit confirmation as back on the first screen, and the toolbar should follow the state the view model computes.

Today AccountOpeningViewModel holds the toolbar inputs in fields with unclear names. firstStepLive carries the app bar title and secondStepLive carries whether the app bar shows. stepMediator combines them into an AccountOpeningUiModel. None of these has an accessor the activity or a fragment can use, and the view model has no channel for a screen to ask the activity to leave the flow. I am adding named getters. getToolbarState returns stepMediator cast to g0_2<AccountOpeningUiModel>, which needs an unchecked-cast suppression; getTitle and getTitleVisible return the two inputs. I will check that stepMediator really emits AccountOpeningUiModel, because otherwise the cast fails when an observer reads a value, not at the call. I am not renaming the fields, since other code probably touches them.

For leaving the flow I am adding a screenEvents live object and an onExitRequested method that posts Unit to it. The activity reacts by calling its own onExitRequested, which reuses confirmExit, so the user sees the same prompt as back on the first screen. I still need to look at how the activity subscribes, and whether i0_2 redelivers the last value to a new observer after a configuration change, because that could show the prompt again. On the model side I am adding getTitle, getShowNavigationIcon and getShowClose. A test should pin down that onExitRequested emits exactly one event, and that getToolbarState reflects changes to the title and visibility inputs.